Inspecting a running job's plan sends every plan line at once, with no token and no way to get further pages. A long plan should come one page at a time under the job's id, marked informational rather than confirmable, so the job screen can page through it the way it pages through a craft preview.

Right now inspectJobPlan looks up the job's plan in binding.record.plans, converts it with planLines, and publishes all of it in one CraftPreviewPayload with a null token. graphPage only serves the pending preview. It returns unless pending.token matches the token and page is at least zero. So a job plan can't be paged, and the client has no id to ask for the next page with. Rather than building a second paging path, I'll extend graphPage. If the token matches the pending preview, it uses the preview's lines. Otherwise it falls back to the job's plan from the record, through planLines.

The informational flag becomes true exactly when there is no matching preview, because a job plan is only shown, never confirmed. inspectJobPlan then just becomes graphPage(job, 0). A null token, a negative page, an unknown job, and a page past the end still publish nothing. The test should send INSPECT_JOB and JOB_PLAN for a job and check the token, the line count, and informational = true.